The authorization-saving code calls Kotlin standard-library helpers through short, cryptic names such as `kotlin.l.b.I.a`, `kotlin.b.la.L` and `kotlin.b.la.g`. Readers cannot tell what each call does without digging. It should call those helpers by their real, readable names and behave exactly as it does now: match on scope, then insert a new entry or update the first match.

In `AuthorizationSaver.call`, the code filters stored authorizations by comparing each one's scope with `this.user.getScopeType().getScope()`. It then turns the filtered collection into a list. If there is no match, it inserts a new `Authorization` with id 0. Otherwise it takes the first match, copies it with a fresh date and the `describe` string, and updates it. The helpers it calls have opaque names (`kotlin.l.b.I.a`, `kotlin.b.la.L`, `kotlin.b.la.g`), so the intent is unclear. From their use, these are null-tolerant equality, list conversion and "first element". I'll point them at `Intrinsics.areEqual`, `CollectionsKt.toList` and `CollectionsKt.first`. This matches how the other callers in this set move to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

I'm swapping call targets only, not rewriting the logic in idiomatic Java. Keeping the structure identical keeps this a pure readability change. `first` is only reached on the non-empty branch, so the empty case still goes to insert. Scope comparison has to stay null-safe, which `areEqual` is. A test should check that a matching scope updates the first existing entry, keeping its id and scope and refreshing date and details, and that no match inserts a new entry. The build also needs the real Kotlin stdlib names to resolve on the classpath.